In the Retrofit API interface, the `addID` and `userList` methods name their first parameter `field`. That tells a caller nothing about what to pass. The parameters should be named for the MAC address value they carry, so call sites and IDE hints are clear.

Both `addID` and `userList` in `APIInterface` take a first parameter called `field`. One is annotated `@Field("mac_address")` and the other `@Field("mac")`. The generic name looks like a placeholder, and it leaves anyone reading a call site or parameter hint guessing that a MAC address belongs there. Retrofit builds the form key from the annotation value, not from the Java parameter name. So renaming the parameters to `macAddress` and `mac`, to match their annotations, changes nothing on the wire and is only a readability fix.

I'm leaving the annotation strings, the endpoints, the return types and the `app_name` parameters untouched. Changing any of those would change the request the server receives. Java callers pass arguments by position, so no call sites need edits. A test would only have to confirm that the encoded form keys are still `mac_address` and `mac`.